The event screens hold their background container in a field named `LLbgColor`. The name suggests a LinearLayout that exists only for colour, but in `Other_Activity` and the anniversary screen it is a FrameLayout. Rename the field to something that says it is the screen's background layout, and use the same name in every event activity. Readers should not have to guess the type or purpose, and behaviour should stay exactly the same.

In `Other_Activity` the FrameLayout bound to `R.id.LayoutBackground` sits in a field called `LLbgColor`. It is used in one other place: inside the `plan_basic` branch, which paints `str_bg_color` onto it inside a try/catch. The "LL" prefix suggests LinearLayout, which is wrong for this field. The "bgColor" part describes one use rather than what the view is. The Anivarsary, Marriage and one other event activity use the same name, sometimes for a LinearLayout and sometimes for a FrameLayout. I want one name, `layoutBackground`, that fits both types.

This is a pure rename. The declaration, the `findViewById` binding and the `setBackgroundColor` call change together. The view IDs, casts and colour-parsing logic stay untouched, so the layouts need no changes. I do the same rename in the sibling activities so the name stays consistent. Each field is private, so nothing outside its class should break. I still search for leftover references before building. No behavioural test is needed beyond a compile and a quick check that a basic-plan event still gets its background colour.